The biometric prompt's cancel button takes its gray color from a `util.ColorUtil` helper. Other screens in the module are moving off such helpers to a standard color lookup. This dialog should do the same so the module builds on one consistent color source and can be exercised under tests.

In UIBiometric, the custom biometric dialog sets its negative button from `DGResource.getString(R.string.dg_biometric_cancel)`. Its color comes from `ColorUtil.getColor(R.color.colorGray)`, imported from `util.ColorUtil`. The gesture activity is being moved to `com.blankj.utilcode.util.ColorUtils` for its confirm button, and to `ContextCompat` where a context is at hand. Leaving this file on the old helper would keep a dependency the rest of the module is dropping. I switch the import and the call to `ColorUtils.getColor`, which takes the same resource id, so the button keeps the same gray. `ContextCompat` would need a context threaded into this builder, and `ColorUtils` avoids that.

Only the import and that one call change. The cancel callback and its check of `cancellationSignal.isCanceled` stay as they are. The new Robolectric fingerprint test initializes `DGUIKit` and the biometric module before driving `setCipherLock` and `verifyCipherLock`. That gives some coverage, though it probably never opens this custom dialog. A focused check should show the dialog and assert that the cancel button is colorGray. I should also search for other `util.ColorUtil` imports that still need the same switch.